The feedback screen can crash when a feedback request fails after the user has already left the screen, because the error message is built from resources on a detached fragment. A second problem is that repeated submissions can stack progress dialogs, leaving one that can never be dismissed. Failures should be handled quietly, and only one progress dialog should ever be on screen.

In the catch block of the request code, FeedbackFragment builds an OtherInfo with code "1" and sets its message through the fragment's own getString. It uses error_network_is_not_available when response is null and error_unknown otherwise. If the fragment is no longer attached when the failure arrives, getString throws IllegalStateException inside the catch block, and that probably takes down the app. I'll take the Context from getActivity() first, return early if it is null, and resolve both strings through it. Once detached there is no UI to report to, so dropping the Message is acceptable.

In showProgress, showing the dialog overwrites mProgress with a new ProgressDialog. Any dialog already showing is orphaned and the hide path can no longer dismiss it. Dismissing an existing, showing mProgress before creating the new one fixes that. A test should cover a failure delivered after detach (no crash) and two show calls followed by one hide (no dialog left visible).